The server object controller carries its own copy of two behaviours: duplicating the wrapped model object, and returning that object through an overridden accessor. This duplication makes the class harder to maintain and risks drift from the shared controller behaviour. The controller should rely on the common behaviour and carry no redundant code.

Right now EByteBlowerServerObjectController defines a public copy() that hands getObject() to EByteBlowercoreUtil.copy. It also overrides getObject() to return the eByteBlowerServerObject field. The @Override annotation tells me a supertype already declares getObject(). The copy helper is probably available on the shared base as well, or has no callers that need this class's version. Keeping both here means two places to keep in step. I want to delete them rather than rework them, so callers go through the inherited implementations. With copy() gone, the EByteBlowercoreUtil import has no other use in this class and has to go too.

Before deleting, I still need to check three things. The superclass must actually implement getObject() instead of only declaring it abstractly, or the class stops compiling. The inherited getObject() must return the same object this field holds, because many command-building methods here call getObject(). And every caller of copy() on server controllers must still resolve to a copy method on a supertype. A test should pin down that getObject() returns the object the controller was built with, and that copy() gives back a distinct but equal object.